The reward-video tests only check that a "5ダイヤを獲得しました" toast appears and that the timeline shows "あと4回". That doesn't prove the server actually granted dias, that it granted them only once, or that the views-left count went down. It also doesn't match what happens on a real device, where the timeline is paused while the player covers it. I want the journey tests for J38 and J42 to read the signed-in member's reward detail from the server before and after the video. They should assert exactly one grant of five free dias, four views left and a single toast.

Today the test driver can run the main looper until a condition holds, tap views and collect the texts on screen. It has no way to ask the app's own API layer anything. UsersJobsTest carries its own private helpers, one to pull instances out of the Guice injector and one to block on the first answer of an Rx call. PointsJobsTest would need the same helpers. The sensible step is to move them into the driver as public static helpers, instance and first, and have UsersJobsTest import them statically.

For first, I subscribe with an onNext and an onError that both add to a shared list. Then I use until to run the looper until the list is non-empty, because the app's calls deliver on the main thread and would never arrive if I just blocked. An error gets wrapped in an AssertionError and thrown so the test fails with the cause attached. I return only the first element, since every call the tests need returns a single answer.

On top of those I add rewardDetail. It builds a GetRewardDetailRequest from the app's AppInfoStore: the app id, the member id from the stored member info, and today's date as a YMDDateTime. It sends the request through the injected AdvertiseApis. Going through the real injected API, rather than a hand-made stub client, means the request goes wherever the app's own calls go, so the tests read back the same state the app changed. The key is the placeholder used elsewhere. One edge case: AppInfoStore must already hold member info, so rewardDetail is only usable after login or after the page has opened.

The tests should read the dia count and toast count before the video. Afterwards they assert four views left, dias plus five, and exactly one more toast. Pausing the timeline while the player runs will probably expose whether the grant still goes out while the timeline is paused. That is why the controller on the app side lets the timeline's network queue keep running during the video. The buy screen should also show the new total in its header.